Any node that carries a pan/zoom transform always clips its children to its own laid-out bounds. Clipping is fused to transforming, so a scaled or translated container can never let content overflow it. Its clip rectangle is also computed in a parallel screen-space calculation that truncates to whole pixels, which is easy to get wrong. I want a transform to only translate and scale its children, with clipping handled as its own concern wherever it is actually wanted. Drawing should then be simpler and predictable: a node's transform should not change what is visible beyond moving and scaling it.

Today `NwScreen.draw` takes the node plus `ox`, `oy` and `scale`, which map the parent's coordinates to the screen. The only reason for them is the scissor. The canvas already applies each node's `layoutX`/`layoutY` through `withTransform`, and the transform's translate and scale through a nested `withTransform`. Alongside that, the function keeps a second running copy of the same offsets and scale so it can call `enableScissor` on `canvas.graphics` with truncated integer screen coordinates whenever `node.transform` is non-null, then `disableScissor` afterwards. So every transformed node silently becomes a clipping container, and the duplicated coordinate maths can drift from what the canvas actually draws.

I'll make the transform branch do only the transform. It wraps the children in `withTransform(t.translateX * t.scale, t.translateY * t.scale, t.scale)` exactly as before, with no scissor. Once clipping is gone, nothing reads `ox`, `oy` or `scale`, so the recursion goes back to just `draw(canvas, node)`, `render` calls it with the root, and the parameter doc comment goes away. I'm not keeping the screen-space tracking around for later: a clip tied to transforms is what I want to undo, and any clip that's needed should come from something that owns that intent rather than from this traversal. I'll also tighten the class KDoc while I'm here.

Anything that relied on a transformed container hiding overflow, such as a scrolling or zoomable panel, will now show its children outside its bounds. Those call sites still need a look, and they will need clipping supplied some other way. A test should check that a transformed node's child drawn past the parent's layout bounds is no longer cut off. It should also check that translation and scale still compose the same way through nested transforms, and that untransformed nodes render exactly as before.